The home screen compares connection types, connection and login states, the casting state and reply command codes against bare numbers such as 1, 2 and 160003, and builds its per-device app-list cache key from an inline "device_apps" string. Elsewhere the app uses its own copies of the same literals. Nothing ties these values to what they mean, so a reader has to guess, and a change in one place can silently drift from the others. Every comparison, command code and storage key should be named and shared, while the behaviour and stored data stay exactly the same.

In HomeFragment, tryEnvDisplayBind's fallback calls doConnect(1, ...) for the wide-area connection. onDeviceConnect hides the loading dialog whenever AumiCast.state is not 1. onSuccess and onFailure refresh the device card only for command 160003. onConnect calls doWlanLogin when type is 1 and state is 2. onLogin calls tryEnvDisplayBind when type is 1 and state is 1. The app list is cached under currDevice uuid plus "device_apps". The comments are the only thing that explain these numbers. The same meanings (1 for WLAN, 0 for LAN, -1 for a failed connection or login) repeat in the app class, HttpUtil and the gallery screens, so the literals can drift apart.

My plan is to replace each literal with a named constant: connection types, connection and login states and command codes on EnvConsts, and the casting state and preference keys on AumiCast, which already holds keys such as SP_USER_INFO. I will add any of these names that do not exist yet. I could define private constants in each class, but that would keep separate copies of values that describe one shared protocol, so a single home is better. Each constant must equal the literal it replaces. CONN_WLAN and LOGIN_ON are 1, CONN_ON is 2, STATE_CONNING is 1, and AEEZO_BIND_RECV is 160003. Note that state 1 means "logged in" for login but "connecting" for the casting state, so the two need separate names even though they share a value. SP_DEVICE_APPS has to stay "device_apps", or the app lists users have already cached would stop loading.

The other screens need the same replacement, including LAN type 0, the -1 failure states, the 160005 media-push reply, the 30000 ms search timeout and the "env_devices" reset on logout. A test should check each constant against its former literal. It should also check that onConnect for a WLAN connect-on still triggers WLAN login, and that the app-list key reads back data written under the old key.